The OkHttpClient built in provideOkHttpClient hardcodes its connect, read and write timeouts (30, 30 and 15 seconds). These should come from the shared API configuration, so the values live in one place and cannot drift from what the rest of the API layer expects.

Right now provideOkHttpClient calls connectTimeout(30, …), readTimeout(30, …) and writeTimeout(15, …) with literal numbers, all in TimeUnit.SECONDS. Since no other file changes alongside this, the shared ApiConstants object in the API data package should already be the home for API settings, probably with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in it. If so, these literals duplicate it. Anyone tuning timeouts there would find the client ignoring the change. I'll import ApiConstants and pass those three constants, keeping TimeUnit.SECONDS. That means the constants must be expressed in seconds.

I'm not adding new constants locally or building a separate config class, because that would just create a second source of truth. I still need to check in ApiConstants that the three constants exist, that their types work with OkHttp's timeout(long, TimeUnit) overloads, and whether their values match 30/30/15. If a value differs, the effective timeout changes, and I should call that out. The interceptor chain and the rest of the builder stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants converted from seconds.